The trade-item stock-load callbacks still take the fund exchange request type from the common net packet package. The stock info now arrives as the trade module's stock info request type. The callbacks should accept that type so the listener contract and its implementations match again.

XianjinrengouCallback.onStockLoaded currently receives an ExchangeRequest from the common fund packet package. It reads getExchangeType() to set the account list on the view, and a comment warns that the amount is requested before tradeInfo is set. The sibling callbacks store the argument on the view instead. ShengouCallback, ShuhuiCallback and RengouCallback store the argument as view.sellOrder, GufenhuangouCallback stores it as buyOrder, and GufenhuangouRefreshCallback only keeps it as sellOrder. They all override onStockLoaded from OfflineLinkageListener or LinkageCallback, so all of them have to move to StockInfoRequest together with the interfaces. Otherwise the overrides no longer match.

I am only swapping the import and the parameter type. I keep the parameter name exchangeRequest and the body unchanged, including the order of the setAccountList call relative to tradeInfo. This assumes StockInfoRequest still provides getExchangeType(). It also assumes the view's sellOrder and buyOrder fields accept it, which still needs a look.